The clip-shape layer class is full of needless boxing ceremony. Flags are set with Boolean.valueOf(true/false) and read with booleanValue(). A path fetched from the shape list is cast to Path even though the list already yields Path. Translation offsets are cast to float before being passed. The same noise appears in the pattern panel, the SVG layout view and the shape activity. It makes simple logic harder to read and review. The code should read as ordinary modern Java, with behaviour unchanged, so later work on clip views is easier.

Today ClipShapeLayer keeps centered and changed as Boolean fields, initialised via Boolean.valueOf(true). The show path assigns changed from whether lastKey equals assetKey, again through Boolean.valueOf. The code then branches on changed.booleanValue() and centered.booleanValue(). In the shape loop it casts shapes.getPaths().get(i) to Path. In translatePath it writes (float) (-l) and (float) (-t) for postTranslate. None of this changes what runs. Autoboxing, auto-unboxing and int-to-float widening do exactly the same thing implicitly, so the explicit forms are pure clutter.

I'll replace each with its plain form. I'm keeping the fields as Boolean rather than turning them into primitive boolean. Switching the type would touch any other code that reads or assigns them, which still needs a look, and it changes null semantics. Keeping the type makes this a purely syntactic cleanup. One edge case matters: unboxing a null Boolean throws. Since both fields are initialised to true and only ever assigned true or false here, that cannot happen in this class. Dropping the Path cast is only valid if getPaths() returns a list typed to Path. The SvgLayoutView change makes the same assumption, and the compiler will confirm it.

The same pattern needs fixing elsewhere. In PatternPanel, new ArrayList() becomes the diamond form. execute(new Void[0]) becomes execute() with varargs. setNoneVisible's comparison against Boolean.valueOf(true).booleanValue() becomes a direct test of visible. That is equivalent, including still throwing on null, which its comment documents. In SvgLayoutView, the Path cast goes. In ShapeActivity, the ShapeItem constructor calls take true and false literals, relying on autoboxing if the parameter is Boolean.

Testing should pin down that behaviour is identical. A repeated show with the same key must leave the views in place. A new key must rebuild them. The centered flag must still choose CENTER_IN_PARENT over ALIGN_PARENT_BOTTOM. translatePath must still move the path so its top-left sits at the origin. setNoneVisible must still toggle VISIBLE and GONE.